The data collection consent dialog is built through unclear appcompat members: a builder typed `j_2`, a parameter object `f_2` whose fields `l` and `m` are written directly, buttons set with `a(...)` and `b(...)`, and the neutral button fetched with `j(...)`. Nobody can tell by reading it which button is Accept All, Confirm Choices or Privacy Policy, and any change to how the library lays out its internals would break it without warning. The dialog should behave exactly as it does now, but be written against the public AlertDialog builder API so each button's role is plain to see.

Right now `run()` makes a `j_2` builder from the activity, with the same call repeated in the catch for `Exception`. It sets the Privacy Policy neutral button by reaching into `builder.a` and writing `params.l` (text) and `params.m` (listener). It adds Confirm Choices with `builder.a(...)` and Accept All with `builder.b(...)`, then creates a `k_2` dialog and later calls `dialog.j(DialogInterface.BUTTON_NEUTRAL)` to attach a separate click handler. These are the AlertDialog.Builder and AlertDialog types behind names that tell you nothing. The other call sites moving to the public API in the same pass show the mapping: `b` is setPositiveButton, `a` is setNegativeButton, and fields `l`/`m` are the neutral text and listener.

I'll swap in `AlertDialog.Builder`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton`, `AlertDialog` and `getButton`. That is better than keeping the field writes with comments, because it doesn't rely on the parameter object's layout. The mapping has to be kept exactly. Confirm Choices stays on the negative slot and Accept All on the positive, even though the names suggest otherwise, because changing the slots would move the buttons on screen and change which button id each listener sees. The neutral button still goes through `setNeutralButton` with its listener. The extra `getButton(BUTTON_NEUTRAL)` listener still comes after the dialog is shown, since the button does not exist before that. The try/catch around the constructor stays, even though both branches do the same thing. The checkbox order passed to `DataCollectionClickListener`, the cancel settings and the 320-based window width all stay as they are.

The other dialogs using these builders (the rewarded ads prompt, quiet hours, the language picker, the birth info result and the credits prompt) are changing in the same way. The rest of the project probably still needs a search for leftover `j_2`, `f_2` or `k_2` uses.

A test should open the dialog and check three things. The neutral button shows Privacy Policy and keeps the dialog open when clicked. The positive button shows Accept All and the negative shows Confirm Choices. Neither a touch outside the dialog nor the back key dismisses it.